When someone attaches a gallery picture larger than 4 MB to a transaction form, the app tries to make a smaller copy before uploading it. If that copy cannot be written, nothing reports back, so saving the form never completes: the picture is not uploaded, the record is not added and the screen stays open. Instead, the original picture should be uploaded unchanged and the form saved with that picture's file name, so that a storage problem on the phone does not block the entry.

Right now CompressImageUyil compresses the bitmap into a byte buffer at quality 100. It then recompresses in a loop, lowering quality by 5 each time, until the output fits under size * 1024 bytes. Finally it writes the buffer to the target file and calls compressListenner.onFinish(true, path). If opening or writing the FileOutputStream throws, the exception is printed and swallowed. The comment even says no callback fires. Anything waiting on that callback to continue the save then waits forever. The stream is also left open when writeTo or flush throws, because close() only runs on the success path.

The loop has a second flaw. Its only exit is reaching the size target. A picture that will not shrink enough keeps going until options is negative, and Bitmap.compress probably rejects a quality below 0 by throwing. That happens outside the try, so it would not reach the listener at all. I want the loop to also stop once options drops below 0. Then it ends after the pass at quality 0 and carries on to the write with whatever it has.

For the write failure, I considered retrying elsewhere or throwing up to the caller. The listener already carries a boolean, so the smallest honest fix is to use it: call onFinish(false, path) from the catch, and close the stream in a finally so a failed write does not leak it. This way the listener is called once, true or false, whenever the write step is reached. The caller then decides what to do. I still need to look at how the form's save flow handles onFinish. It has to treat false as "upload the original file", not ignore it or upload an empty or missing copy. Whether the path it gets back points at the copy or the source also needs checking there.

Edge cases: a picture under the threshold should not go through compression at all. One over it where the copy fails must still give exactly one upload. The record's field should keep the original display name, not the copy's name. With the callback now firing on failure, I should make sure nothing elsewhere treated a missing callback as a signal.

The test goes in TransactionSheetFormEditActivityTest. It serves a form with a single image column, inserts a 5 MB file into the media store, and picks it through CopyImageGridActivity with the original option tapped. Then it saves. It should pin three things: the activity finishes, the uploaded file is exactly 5 * 1024 * 1024 bytes (the untouched original), and the TRANSACTION_DATA_ADD data has pics equal to "big.jpg". That covers the hang, the fallback, and the stored name together.